The sent-friendship-request callback no longer builds against the reworked view model. It still reads the old success property and looks up the translate-onboarding flag through `settings`. That type has changed and no longer provides the shared preferences. The callback needs to compile again without changing what happens on success and on failure. The onboarding event should still fire only while the flag is unset.

Right now the callback tests `response.success`. On success it reports "sent_request" to `raidAnalytics`. On failure it restores the button. After either outcome it reads "translate_onboarding_shown" from `viewModel.settings.sharedPreferences` and dispatches the onboarding event if the flag is false. The view model's `settings` is now typed as `CountryProvider`, which probably doesn't carry shared preferences. `translationManager` is now a public val, so the flag has to be read through it. Its `modelStore` is where I intend to read it. The sibling callbacks are switching to `isSuccess` as well, so I'm doing the same here.

I keep the key and the default of false exactly as they are. I also keep the flag check after the success/failure branch, so it runs on both paths. I still need to confirm that `modelStore` is backed by the same storage that writes "translate_onboarding_shown". If it isn't, users who have already seen the onboarding would see it again. A test should pin three things: dispatch happens when the flag is unset, nothing is dispatched when it is set, and both outcomes are covered.